When a user switches quickly between customers in the customer account screen, the view can show the wrong customer's balances or a customer paired with another customer's list. Clearing the selection can also be overwritten by a slow load that finishes afterwards. The customer and their balance list should always belong together and should reflect only the most recent selection, so that totals and the generated PDF never mix data from two customers or resurrect a cleared one.

Today the load method handles a null id by synchronously setting the customer to null and the balance list to empty. For a real id it starts a plain thread that reads the customer and the balances from the database and posts each with postValue. These are two independent updates, so an observer can briefly see a new customer with the old list. Nothing ties a result to the request that started it, so if the user picks customer A, then B, and A's thread finishes last, A's data overwrites B. The same thing happens after a null clear: a late thread repopulates the screen.

My fix is to count requests. Every call, including the null case, increments a counter, and the thread captures its own value. After both reads finish, the thread does not post two values. It posts a single runnable to a main-looper Handler. That runnable checks that its captured value still equals the counter, and only then sets both LiveData with setValue, back to back. Because the counter is only incremented and read on the main thread, it needs no synchronisation. This assumes the method is called from the main thread, which the existing setValue in the null branch already requires. I am not switching to an executor or cancelling threads, because an interrupted Room query would still need a stale check. Comparing the counter is simpler, and stale reads are just thrown away.

A test should start two loads in sequence, let the first one finish last, and check that only the second one's customer and list end up in the LiveData. It should also check that a null load made after a pending load leaves the customer null and the list empty. A third check should confirm that the customer and the list change together, in one main-thread turn.